The orientation interface and its reading type are named CameraInfo2 and FrameData2. Neither name says what they do: the interface reports device angle and orientation from a sensor, and the data is one raw accelerometer reading. Give them names that describe their purpose, so callers in capture and preprocessing code read clearly.

OrientationSensor implements CameraInfo2. Its getFrameData returns a FrameData2 built from the latest accelX, accelY and accelZ, or zeros before the first sensor event. The class doc calls FrameData2 "one accelerometer reading (x, y, z in m/s²)". Despite the name, that value is not a camera frame. CameraFrameSource stores the interface as orientationProvider and attaches the reading to each CameraCaptureData. The rotation providers hold it as orientationSource. So the code already treats it as an orientation source, and only the type names lag behind. I'm renaming the interface to OrientationProvider, the data class to AccelerometerReading, and the accessor to getAccelerometerReading. I'm choosing a rename over wrapping or aliasing the old names, because two names for one thing would keep the confusion alive.

Every user has to follow. That covers CameraFrameSource's field and constructor, DeviceRotationProvider, FixedRotationProvider, FrameProcessorFactory's createProcessor and createRotationSource, and the CameraFactory Kotlin parameters, where state becomes orientationProvider. getAngle is not renamed; the rest of the interface probably keeps its names too. Any other implementers or imports of the old names still need a check. Behaviour should not change. A test should confirm that getAccelerometerReading returns zeros before the first event and the raw axis values after one.